The screens that parse generic server responses, such as ComicActivity's ImageResponse of a string map, build their type tokens from a local JsonTypeToken class. These tokens should come from Gson's standard TypeToken, so that the generic types are read the same way everywhere.

ComicActivity, a subclass of AgeChangeActivity, turns the server JSONObject into a string. It then parses that string with QfqStringUtil.fromJson, passing the type from an anonymous JsonTypeToken subclass so the nested generic ImageResponse<HashMap<String, String>> survives erasure. That token class comes from a `json` package, while one sibling file, BgImageFragment, imports it from `jsonreflect`. So the token source is inconsistent and not the library's own. QfqStringUtil.fromJson probably hands the Type straight to Gson, so Gson's TypeToken is the natural source. I swap the import and the anonymous subclass in place and keep the rest of the call as it is. The null-response guard after the call stays the same.

The same swap has to happen in AgeChangeActivity, SpecialEffectActivity, PhotoFilterActivity, FaceMakeUpActivity, BgImageFragment, PhotoCoverFragment and TencentImageService. A test should check that a sample ImageResponse payload still yields a populated HashMap<String, String>, and that a payload that does not parse still returns null.